Several permission checks, including the CALL_PHONE check in ThanksFailClickListener, compare the result of checkSelfPermission against a bare 0, and a comment explains that 0 means "granted". Readers have to know this mapping. The checks should read as comparisons against the named granted status, with unchanged behaviour.

In ThanksFailClickListener, clicking "call us" logs the analytics event. Then, if checkSelfPermission for CALL_PHONE returns anything other than 0, it requests callPermissions with code 101 and returns without calling. The magic 0 is only explained by the comment above it. The same pattern appears in the symptom report listener, the bottom menu handler, the home callback observer, the Kotlin callback adapter and the location listener. So I want to fix them together, so that one style remains.

Because PackageManager.PERMISSION_GRANTED is the constant 0, comparing against it keeps the behaviour identical: denied still requests with code 101 and returns, and granted still proceeds. Here that needs an import of android.content.pm.PackageManager and a comment that drops the "0" wording. I am not refactoring into a shared helper, because each site has its own request code and flow, and the aim is readability, not restructuring. No new test logic is needed. A test that checks the denied path requests with 101 and places no call, and that the granted path calls, should still pass.